NotificationIconView relies on a project-specific disposable delegate and on a generic inject entry point, and CartIconView does the same. That helper and the ambiguous injection method are being phased out. Both header icon views should keep working with the standard Kotlin delegate and a view-specific injection call.

NotificationIconView currently stores its subscription in a `disposable` property backed by `Delegates.disposable()`, which comes from an in-project `delegates` package. Outside edit mode it injects itself through `component.inject(this)` on the CommonComponent. I am swapping the delegate for `kotlin.properties.Delegates.notNull()`, which is the pattern CartIconView and the new ImageSearchActionCreator use. I am also calling a view-specific `injectNotificationIconView(this)` instead of the overloaded `inject`. The component interface probably needs that method declared, and the component needs a look to confirm it.

With `notNull()`, reading `disposable` before it is assigned throws. Whatever the old delegate did implicitly, such as disposing a previous value on reassignment, is probably lost, so I need to check whether onAttachedToWindow and the detach path still dispose correctly. A test should confirm that attaching and then detaching the view does not throw and that the subscription is cleaned up.